Tests seed devices through the share fake with ids they pick by hand, such as 9201 or 9101. Devices should instead be created the way the fake server creates them, with the server assigning the id, so that tests match real device creation and no longer rely on magic ids.

Today `ShareTest` seeds the owner's gate with `server.shares.addDevice(owner, 9201, "Gate", 1)`. It then opens device 9201 and asserts that the friend's share request message carries deviceId 9201L. `AccountTest` does the same with 9101. Device creation therefore lives on the shares fake, and the id is a literal picked by the caller. That is probably not how the real server behaves, since it assigns ids when a device is added.

I'll switch these callers to `server.devices.addDevice(owner, "Gate", 1, 0)`. It returns the created device, and I keep its `id` in a local `gate`. `openedDevice` and the assertion on `request.deviceId` then use that value, so the test checks that the request points at the device that was actually created and not at a constant. The new trailing argument belongs to the devices fake's signature, and I still need to confirm what it means. Other tests that call `shares.addDevice` need the same update, and so does the fake itself.